Every subscription in the company presenter ends in an awkward shape: the chain is wrapped in parentheses, cast to `g.t.a.e_2`, and only then subscribed with `.b(...)`. The shake listener also casts its lambda to an RxJava `Consumer`. These casts clutter each call, hide what the chain really does, and would fail at runtime rather than at compile time if the types drifted. Subscriptions should read as one plain fluent chain from source to subscriber, with the compiler checking the types. The same tidy-up is wanted across the other presenters and activities that use this lifecycle-bound pattern.

Right now each request in `CompanyPresenter` (`refresh`, `loadData`, `loadCompanyInfo`, and the city-info lookup for type 1 accounts) builds an Observable, applies `LoadingTransformer`, binds it to the fragment with `.as(g.t.a.g_2.a((Fragment) view))`, and then has to wrap the whole expression in `((g.t.a.e_2) ...)` before it can call `.b(...)` with a `ResponseConsumer`. What the names `e_2` and `g_2` mean is unclear. The cast itself says that the value `.as` returns is not typed precisely enough for `.b` to be visible, so every call site has to force the type by hand.

The cause is the declared result type of the converter that `g_2.a` hands to `.as`. If that converter's output is typed as the subscribable type, `.as(...)` already produces something with `b`, and the casts become pointless. The same pattern shows up in `ClockInPresenter2`, `ProjectListPresenterImpl`, `RecordPresenterImpl`, `PritaRiaPresenter` and `MainActivity`, so the cleanup has to cover all of them together. A half-done version would leave mixed styles, and stray `e_2` imports would become unused. I still need to check that the converter's generic signature really changes with this work, because without that none of these call sites compile.

One alternative is to keep the casts and only reformat them. That would leave the unchecked downcast in place and does nothing for readability. Another is to add a small helper in each presenter that does the cast once. That only moves the cast somewhere else. Fixing the type at its source and letting the chains read straight through is the smaller and more honest fix. In the company presenter this also means the trailing `.b(` lines move into the chain and the stray closing parentheses go away.

The sensor subscription needs extra care. It currently casts its lambda to `Consumer<SensorEvent>`, and that cast is probably what picks the overload of `b`. `MainActivity` calls `b` with both a `ResponseConsumer` and an `ErrorConsumer`, so `b` has at least a one-argument and a two-argument form. If the chain is properly typed, a bare `event -> {...}` should infer `SensorEvent` from the stream. It should also resolve to the one-argument overload without ambiguity, unless several one-argument overloads take different functional interfaces. I need to confirm that before dropping the cast. Once the cast is gone, the `io.reactivex.functions.Consumer` import in this file is probably unused and can be removed. In `ClockInPresenter2`, `timerSubscription` is assigned from `.b(...)`, so the return type of `b` has to stay compatible with that field.

The runtime behaviour should not change. The same sources, the `doOnNext` that sets each item's expanded state from the hide-gains preference, `LoadingTransformer` (with or without `view`), `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, the main-thread hop and the fragment binding all stay as they are. Only the casts and the wrapping parentheses go. The anonymous `ResponseConsumer` subclasses keep their bodies and their `super.accept` calls.

For verification, the main check is that the module compiles with no casts to `e_2` left. A presenter test should confirm that items from a mocked repository still reach `ResponseConsumer.accept` and the view, for example that `loadData` still applies the expanded-state preference before `onLoadSuccess`. It should also confirm that disposal still follows the fragment lifecycle. For the shake path, a test that emits accelerometer events for a type 1 user should confirm that the handler still runs and that the throttle still applies.